The networking and config-screen registration code wraps plain static calls in needless lambdas and, in one spot, a redundant cast. That noise makes the codec and handler wiring harder to read. Tidy it up without changing what is sent over the wire or how payloads are handled.

ConfigUpdatePayload builds STREAM_CODEC through StreamCodec.of with two lambdas that only forward to the private static write and read methods. Elsewhere, the payload registrations pass lambdas that only forward to each payload's static handle. The config screen factory also carries an explicit IConfigScreenFactory cast, which registerExtensionPoint's generic target type probably makes unnecessary. Nothing is broken. It is just indirection, so I plan to replace each forwarding lambda with a method reference and drop the cast.

Method references bring some typing risk. read takes a plain ByteBuf, which should still fit a decoder over RegistryFriendlyByteBuf because that buffer is a ByteBuf. I still need to confirm that write's parameters come in the (buffer, payload) order the encoder expects, and that each handle matches the (payload, context) shape. If not, compilation will fail rather than behaviour changing. The encoding itself stays the same, so the field order between write and read still holds. A round-trip test that encodes a ConfigSnapshot and decodes an equal one should pin this down.